Call sites across the app reach the shared toast and view utilities under different local names. In this handler ToastHelper is imported as ToastUtil, elsewhere as ToastUtils, and some screens call a different method name to show the same toast. That makes the code hard to search and easy to misuse. Every caller should use the utilities' real names, and the toast behaviour stays the same.

FinishClickHandler imports common.util.kit.ToastHelper with the alias ToastUtil. It calls ToastUtil.show in three places: the two amount checks that reject zero-like values and any text containing "-" with "输入金额必须大于0~", and the "修改成功" toast after an edit. The alias adds nothing. It only hides which class is being called, and sibling screens alias the same class as ToastUtils. So a search for ToastHelper.show misses these calls. I'll drop the alias and call ToastHelper.show directly. The method and the message strings stay as they are, so the validation order, the early returns and the edit flow that puts "singleBillBean" on the intent behave the same.

The same cleanup runs through other screens. Some of them used showToast rather than show, and they also settle on common names for the status-bar and click helpers. I could add a ToastUtil typealias or wrapper so existing imports keep compiling. That would keep two names for one thing, which is exactly what this work is removing. Every other file that still imports ToastHelper under an alias, or calls showToast, needs a look, because nothing should reference a name that no longer exists. There is no runtime logic change to test here. The check is that the project compiles and that the zero, negative and edit-success toasts still show with the same text.